The search filter loop in ShowcaseAdapter names its loop variable `wp`. That name says nothing about what the variable holds, which is an AssignmentRecord. It should have a descriptive name so the filter reads clearly and is easier to maintain. Filtering behaviour must stay exactly the same.

When the filter text is not empty, the filter method clears `items`. It then walks `allItems` and adds each AssignmentRecord whose lowercased title or time contains `charText`, and finally calls notifyDataSetChanged. The loop variable is called `wp`, an unclear abbreviation that doesn't match the type. Anyone reading the condition has to look back at the declaration to see what is being compared. I'm renaming it to `record`, which matches AssignmentRecord and reads naturally in both the condition and the add call.

This is a pure rename inside one loop, so nothing outside the method is affected. The condition, including the Locale.getDefault() lowercasing and the title-or-time check, stays as it is. Existing filter tests, if any, should still pass unchanged. A useful test would check that a query matching only the time still returns the record, and that a query matching neither field excludes it.